Calling URLConfig.setTest does not switch LOGIN_URL_ANONYMOUS, so anonymous login keeps hitting the wrong environment after a switch. The online SDK init URL also ends in a stray trailing space. Every non-final URL should follow the test/online switch, and the init URL should be clean.

Right now setTest reassigns the order, pay-info and query URLs, LOGIN_URL_INIT and URL_SDK_INIT. It leaves LOGIN_URL_ANONYMOUS untouched, even though that field is non-final, and its Javadoc openly admits this. So the anonymous login URL stays at whatever value it got at class load. The fix is one more conditional assignment, choosing LOGIN_URL_ANONYMOUS_TEST or LOGIN_URL_ANONYMOUS_ONLINE, in the same style as LOGIN_URL_INIT. The Javadoc then needs to list anonymous login among the switched URLs. SDK_INIT has a trailing space, which its own comment calls out, so I trim it rather than keep that quirk.

The test in HyDJTest should flip setTest to true and then to false. It checks that LOGIN_URL_ANONYMOUS matches the _TEST and _ONLINE constants in turn. It should also assert that URL_SDK_INIT equals LOGIN_URL_INIT_ONLINE after switching back to online. That pins down the removed space, since the comment said LOGIN_URL_INIT_ONLINE lacked it. The check relies on both holding the same address, which I should confirm against the constants. Ending with false leaves the static state online for any test that runs after it.